The test harness that launches an agent-instrumented application in a child JVM gives a test no way to pass extra JVM flags, such as JMX remote settings. It also fixes the agent's listening port for the life of the process. A runtime-control test needs to turn on JMX and then move the agent to a new port while the application keeps running.

Right now AgentJvm builds the child command as a single fixed list: the java binary, the two diagnostic verification options, the -javaagent pointing at eg_jtm.jar in home, then -cp with test.classes plus the webapp classpath file, the main class, and the program arguments. Nothing lets a caller add a system property like -Dcom.sun.management.jmxremote.port. Because jtmPort is final, a test that edits JTM_Port in jtmConn.props while the app runs can't record the new port on the jvm object.

I'll add a mutable jvmOptions list that callers fill before start(). I'll splice it in after the -javaagent option and before -cp, because JVM options have to come before the main class or java treats them as program arguments. I'll also drop final from jtmPort so the new test can reassign it and poll listening() on the new port. I'll keep the existing flags in their current order. A test should start with JMX options, connect over JMX, and check that the agent comes up on the new port and that the old port closes.